The thumbnail loading and gallery code is hard to read because many names say nothing, like `s`, `str`, `draw`, `flag`, `helper` and `imageCache`. Rename them to describe what they hold so the code is easier to maintain, with behaviour left exactly as it is.

In ThumbnailTask, when the first load returns a null bitmap and mode is 0, the code rewrites the path. It replaces the thumbNail_android CGI prefix with ":8080", keeps the result in a local called `s`, and retries through ThumbnailLoader.loadThumbnail with mode 2. That local holds the direct file URL on port 8080, so I am naming it `fileUrl`. This is purely a rename. The replace arguments, the retry mode, the size parameters and the later wrapping and caching of a possibly null bitmap all stay as they are. I am not restructuring the retry itself, because that would mix a behaviour change into what is meant to be a readability pass.

The same cleanup runs across the related code. loadDrawable's `str` becomes `imageUrl`, and the callback parameter `draw` becomes `drawable` in the ImageLoadCallback implementations. ensureDirectory's `flag` becomes `directoryExists`, and PhotoFoldersAdapter's `imageCache` becomes `imageLoader`, since it is a ThumbnailLoader. FacebookActivity's fields and parameters get descriptive names, and its `url1` parameter becomes `caption`, which I still need to check against how it is used. Every reference must follow each rename, including the check listener class PhotoFoldersAdapter instantiates. There is no new behaviour to pin down, so a successful compile plus the existing thumbnail retry path is the check. A test could confirm that a failed first load still retries the rewritten ":8080" URL with mode 2.